When a user picks a photo from the gallery that cannot be decoded, the photo-create screen does not handle it: it goes on to build a file and upload it. The user should instead get a short message saying the image cannot be read, and no upload should start.

Today the result handler gets a path from FileUtil.getPath and passes it to compressImg. compressImg wraps getBitmap(imagePath) in a WeakReference and goes straight on to split the path, build a cache path in imgPath and call saveBitmapFile with the bitmap. It never checks whether getBitmap returned null, which can happen when the file is unreadable or not a decodable image. After that, the handler builds a File from imgPath and calls upLoadImgFile on it.

I am making compressImg stop early when the bitmap is null and set imgPath to an empty string. An old value from an earlier pick would otherwise still be there and get uploaded again. The caller checks TextUtils.isEmpty(imgPath), shows a short toast and returns before anything is uploaded. I keep the method's void signature and use the field as the signal, which fits how the code already passes results. The null check comes before split, so a null path given to getBitmap is probably covered too, provided getBitmap itself handles null. That still needs a look. A test should check that an undecodable image gives the toast and no upload call.